The video screen calls the player and the image cache through names that are unclear and do not line up with the player library's documented API. Playback must start automatically, back presses must leave fullscreen first, and videos must stop when the screen pauses.

Today VideoActivity takes the url from the bundle. For an http or https address it routes the url through the image cache with getCacheUrl, then sets up the JzvdStd and clicks the field named p to start playback. onBackPressed asks Jzvd.b() whether the player used the press, and onPause calls Jzvd.H(). None of these short names say what they do, so it is unclear whether p is really the start button or whether b and H mean back-press handling and release. The cache method is named differently from getProxyUrl, which the media preview code is moving to at the same time.

I will call the descriptive members instead: getProxyUrl, startButton.performClick(), Jzvd.backPress() and Jzvd.releaseAllVideos(). The control flow stays the same. MediaPreviewActivity and MediaPreviewFragment need the same renames for the player, ViewPager and Glide calls, and the rest of the project probably needs a look for similar calls. A test should check three things: a remote url plays through the proxy and starts on its own, back first leaves fullscreen, and pausing the activity releases playback.